Several names in MainActivity no longer say what they hold, and that makes the class hard to read. The field for the storage permission request code is just called `requestCode`. The button that opens the magic brush panel is called `opacityBtn`. The colour grid adapter is `adapter2`. In `trimTransparent`, the variables tracking the right-most and bottom-most visible pixel are called `smallX` and `smallY`, which is the opposite of their meaning. I want these renamed so each name matches its role, with comments updated to agree. Behaviour must stay exactly as it is.

MainActivity carries several names that mislead readers. The final int `requestCode` is set to 5 in the constructor. The comment above it already explains that 5 is the storage request code, the one used by the capture button and handled in case 5 of onRequestPermissionsResult. The bare name also reads like a generic parameter, and it can be confused with the `requestCode` argument that Android callbacks receive. `opacityBtn` is bound to R.id.opacity, but the comment on `setupMagicBrushes` says that method runs on each tap of that button, so the control really opens the magic brush panel. `adapter2` in the colour picker setup is a numbered placeholder for the adapter that renders colour swatches from `buildColorList()`.

The worst name is in `trimTransparent`. There, `smallX` and `smallY` start at -1 and are raised whenever a non-transparent pixel lies beyond them, so they end up holding the largest x and y with alpha above zero. `firstX` and `firstY` hold the smallest. Calling the maxima "small" reads as if the width computation `smallX - firstX + 1` subtracts in the wrong order, which invites a bogus fix. Renaming them `lastX` and `lastY` pairs naturally with `firstX` and `firstY` and matches the inclusive-bounds comment already there.

I am choosing plain renames over restructuring. One alternative is to replace the request-code field with a static constant, and that is tempting. But it changes the field's shape and how it is initialised in the constructor, and I want a change that cannot alter behaviour. So I keep it a private final instance field assigned 5 in the constructor and only rename it to `storageRequestCode`. Likewise, I leave the layout id R.id.opacity alone, even though `magicBrushBtn` now points at it. Renaming the id would mean touching layout XML and possibly other layouts or orientations, which is outside this file. The id mismatch probably deserves a later cleanup.

Every use has to move with each rename. For the button, that means the findViewById assignment, the setOnClickListener call, and the setVisibility call in the block that handles SplashActivity.selectedPicturePath. For the adapter, it is the declaration and the setAdapter call. For the trim variables, it is the declaration, the two comparisons and their assignments, the inclusive-bounds comment that mentions smallX, and the width and height arithmetic. I also update the `setupMagicBrushes` comment so it says "magic brush button".

I still need to search the class for anything else that reads `requestCode` as this field, such as a requestPermissions call or a comparison in onRequestPermissionsResult. I also need to check that the rename does not shadow or get shadowed by a callback parameter of the same name. The same goes for any other reference to `opacityBtn`, for example in onClick dispatch or other visibility toggles. That dispatch probably switches on view ids rather than on the field, but I need to confirm it.

The edge case in `trimTransparent` stays as it is. If there is no visible pixel, `lastX` remains -1 and `firstX` stays at the width, so newWidth is at most zero and the method returns null. A test for the trim can pin this down. A fully transparent bitmap should return null. A bitmap with visible columns 3 to 7 should come back 5 pixels wide, with height checked the same way. Beyond that, the check is that the project compiles and that the storage permission flow and the magic brush button behave as before.